The Robolectric tests that run against the local test server each carry their own copy of the sign-in sequence: authenticate the engine, bind the seed baby through invite code "123456", then wait. They also each define their own looper-settling helpers, and the waits differ from file to file. TVScreensTest just sleeps a fixed 500 ms after each step, which can race. We want one shared, condition-based sign-in and settling helper in the server test base so every screen test starts from the same reliable state.

Right now TVScreensTest's setup calls doAuth on RuntimeEnvironment.getApplication(), then AppTour.settle(500), then addCurUser("123456"), then settles again for 500 ms. It never checks that auth finished or that the baby was bound. It only hopes half a second is enough. AlbumLargeViewTest, PostingTest and GrowthTest repeat the same sequence, but each uses its own waiting style: a settleUntil with a ten-second deadline, a bounded loop of settle(250), or a waitFor that settles 100 ms up to a hundred times. Each of those files also carries a private copy of the same settle(millis) body, idling the main looper and then sleeping in 50 ms steps.

The fix is to move settle, settleUntil and a signInWithInviteCode helper into ServerTestBase, which all of these classes already extend. The helper should wait on the real conditions: isAuth(), then getBaby(BID) non-null. It should not wait on fixed delays. TVScreensTest then calls signInWithInviteCode("123456") and the inherited settle in place of AppTour.settle. That probably lets the RuntimeEnvironment import go, and it removes the dependence on AppTour for timing. I prefer a shared helper to the alternative of copying the tightest local variant into TVScreensTest, because that would just add a fifth copy. Condition-based waiting should also be faster on a quick server.

To keep the others compiling, the private settle and settleUntil helpers must be deleted, and waitFor goes too. Their callers then use the inherited versions, and unused imports such as Looper, Duration, Callable and BooleanSupplier drop out. The shared settleUntil should assert on timeout so a stalled sign-in fails clearly. The existing assertions, such as four seed posts and logout returning to Launcher, pin down that setup still reaches the same state.